The Josh downloader screen no longer matches the shared ad setup that the rest of the app now uses. Splash_Screen and its ad config have moved to a single set of names, and the other screens, such as Category, MainCategory and Moj_downloader, already read them. This screen still reads the old names, so it does not build. Its activity-opening counter also only preloads an interstitial when it reaches the interval, while the other screens now show one at that point. Bring this screen in line so the app compiles and every screen handles ads the same way.

Right now this activity reaches into Splash_Screen through names that no longer exist there. It checks showAds, picks the banner through adConfig.getBannerNetwork(), and reads the banner ids through getFacebookBannerId() and getAdmobBannerId(). The opening counter is activityCounter, compared against getActivityInterstitialInterval(). The tap path compares against getInterstitialInterval(), branches on interstitialNetwork, and polls on adLoading. The custom tab URL comes from getCustomTabUrl(). The other screens have already been moved to adsEnabled, adConfig.getAdType(), getFbBanner(), getBannerKey(), getCounter(), openAdCount, adNetwork and interstitialLoaded, and Category also moved off the older adSettings holder to adConfig. So the cause is simple: this file was left behind when the shared names changed.

I could add compatibility getters on the config or aliases on Splash_Screen so this file keeps working unchanged. That would mean keeping two names for each piece of state, and static counters like openAdCount and interstitialCounter would be easy to split by accident. Since every screen shares those statics, moving this file onto the same names is the cleaner fix. It also matches exactly what Category, MainCategory and Moj_downloader now do, so the screens stay easy to compare with each other.

One change is about behaviour, not just names. At the opening interval, MainCategory now calls InterstitialAds.showInterstitial() instead of loadInterstitial(), and I want this screen to do the same. With an interval of 3, openings 1 and 2 only raise openAdCount, and the third shows the ad and resets the count to 1. Offline openings still load nothing and leave the counter alone. Both the opening counter and the tap counter now compare against the single getCounter() value, so the two share one interval rather than two separate settings. I will update the comments to say "shows" instead of "preloads".

In openAfterAd the flow stays as it is. For each network, if the interstitial is ready I reset interstitialCounter to 1 and show it after the 2000 ms delay. If not, and the flag is set, I retry: every 2000 ms for Facebook and every 1000 ms for AdMob and "both". Otherwise I dismiss the dialog and go on. The retry now keys on Splash_Screen.interstitialLoaded. The name sounds like "ready" rather than "still loading", so I still need to check in Splash_Screen when it is set and cleared, to be sure the retry loop ends the way the old adLoading check did. The comment will name the new flag.

In runActionAndOpenLink the custom tab URL now comes from getQurekaKey(), and it still only opens when that value is non-empty. The unclear builder.c(...) calls become setToolbarColor(...), which is the readable CustomTabsIntent.Builder method. Both colour calls stay after build(), where they were; whether they have any effect there is worth a separate look. The other imports, especially ConnectionChecker, probably need the same move to the util package that the other screens got, and I will check that this file's import matches.

For tests, I would pin down the opening counter. Below the interval, openAdCount goes up by one. At the interval, it resets to 1 and showInterstitial is called. When offline, nothing changes. The banner should follow getAdType(), with the empty string treated as "facebook" and unknown values adding no banner. openAfterAd should reset interstitialCounter only when an ad is actually shown. The custom tab should be skipped when getQurekaKey() is empty. A build of the whole module is the first check, since the bug shows up there.